Three feed entry fields have names that do not match what they hold. "title" holds the SEO title, "views" holds the like count, and "rank" holds the poll status. Readers misread the like labels and the poll-closed check. The names should describe the data, with no change in behaviour.

Right now the feed parser puts the server's "seo_title" into setTitle, "likes" into setViews, and "poll_status" into setRank. Downstream code then reads those values under names that do not fit. The search adapter and details page build "LIKE (" + getViews() + ")". The poll view treats getRank() == 0 as voting closed. The share metadata sends getTitle() as "seo_title". I could add comments or alias getters instead. But that would leave two vocabularies for one value. A straight rename to seoTitle, likeCount and pollStatus, with getters and setters to match, removes the confusion at the source.

The rename has to reach every caller. That means the parser, AppActions (which calls setViews(likes) after a like), SearchDetailsPage, every LIKE label in SearchResultAdapter, the poll-closed comment and check, and the FeedItem class doc. The defaults stay the same: likeCount has no initialiser, so it starts at 0, and pollStatus is explicitly 0. Several other parser mappings, such as url coming from "title", probably need a separate look. A test should parse a sample JSON and check getSeoTitle, getLikeCount and getPollStatus. It should also confirm that a pollStatus of 0 still shows the closed label.